The test helper that gives a test a logged-in user against the replacement server, and that also offers the static `until` wait used across nearly every Robolectric test, is called `S3Session`. The name says nothing about what the class is for. Someone reading GroupsTest, LoginTest, SettingsTest or TaskRewardsTest cannot tell from it that it stands for a user's session, or why a plain wait goes through it. The helper should carry a name that says it is a user's session, and every test should use that name. What the tests do must stay exactly the same.

Today `S3Session` lives in the `server` test package and does two jobs. Constructed with the application, as in `new S3Session(app)` in SettingsTest and TaskRewardsTest, it gives a test a signed-in user. Tests reach that user through `session.user` and the backing `session.server`. Its static `until` polls a condition until it holds, and most tests use it as their general wait. GroupsTest never constructs one. It gets its server and user from `im` and `IMSession`, and it calls `S3Session.until` in almost every test, from waiting on `create-auth` requests to waiting for group notices to clear.

The trouble is only the name. It is unclear what "S3" refers to, and nothing in how the class is used ties it to that. What the constructor hands back is a user with an open session, so a name built on "user session" describes it honestly. I want the name to tell a reader what they get, and "S3" does not.

I could keep `S3Session` and add a thin subclass or alias under the new name. Then there would be two names for one thing, and that is worse than either name alone. I could also pull `until` out into its own waiting utility, since GroupsTest and LoginTest use it with no session at all. That might be worth doing later. But it is a second, larger change that touches the same call sites for a different reason. Keeping `until` a static on the renamed class makes this a pure rename, so it stays mechanical and easy to review. So I rename the class to `UserSession` in place, keep the package and every member, and update all callers.

The callers are many. Every `import server.S3Session` becomes `import server.UserSession`. Every `S3Session.until(...)` becomes `UserSession.until(...)`. Fields typed `S3Session` and the `new S3Session(app)` calls in setUp methods also need the new type. The class file itself has to be renamed to match the class, and any of its own self-references, such as a constructor or a static that returns the type, need updating too. Besides the test classes I know about, other tests in the module probably use it as well. I will search the whole test tree for the old name, including javadoc and comments, so nothing is left that still compiles against a class that no longer exists.

The edge cases are small. In the import blocks, `server.UserSession` now sorts after `server.Screen` in strict alphabetical order. I will leave the ordering as it is rather than churn lines only for that. Method references like `UserSession.until(create::isFinishing)` and lambdas that throw checked exceptions, such as `im.member(gid, bob).getInt("role")`, depend only on the signature of `until`, and that stays the same. The fields `server` and `user` keep their names, so `session.server.table("sessions")` and `session.user.put(...)` still resolve.

No new test is needed, because behaviour does not change. The existing suite is the check. It must compile with no remaining reference to `S3Session`, and every test, from group creation and join requests to login, settings and task rewards, must pass as it did before. A final search for the old name, returning nothing, confirms the rename is complete.